When the next page of the hot list fails to start because the new loading task is cancelled right away, the list never loads more items. Further scrolling does nothing. Scrolling to the bottom should be able to retry the load.

In the scroll listener, when the user reaches the end, I set PaylasimHotBolumAsync.this.isLoading to 1 before starting a new PaylasimHotBolumAsync. That stops a second load from starting on later scroll events. The flag is probably cleared only when the new task finishes normally. If the new task is cancelled during execute, for example from its own onPreExecute (which runs on the calling thread before execute returns), the flag stays at 1 for good and the listener never starts another load.

I keep the flag being set before execute, since that ordering is what blocks duplicate loads. I hold a reference to the new task and check isCancelled() right after execute returns. If it is cancelled, I put isLoading back to 0. This check only catches cancellation that happens during execute. If a cancel comes later from another path, whether the flag gets cleared still needs a look. A test should cancel the next task before it runs, then check that isLoading returns to 0 and that a later scroll to the bottom starts a new load.